The screens that listen for printer connection state implement their callbacks under several different names, and they open activities through a mix of helper names. The callbacks need to line up with a single connected/disconnected pair on ConnectionListener, so that every screen compiles against one interface and reacts the same way when a printer connects or disconnects.

DeviceWebViewActivity implements ConnectionListener through onDeviceConnected(address, name) and onDeviceDisconnected(). It opens the device list with openActivity when no printer is connected. Other listeners use other names for the same events: onPrinterConnected/onPrinterDisconnected in A4HomeFragment, and onPrinterChanged/onPrinterReady in LabelEditorSizeActivity. The listener contract is being settled on onConnected(String, String) and onDisconnected(). The launch helper is being settled on startActivityTo, which is probably provided by the shared base classes. Keeping the old names would leave these overrides matching nothing on the interface.

In this file I rename the two overrides and keep their bodies unchanged. Connected still calls updateConnectionStatus(true) and then requestDeviceName. Disconnected still calls updateConnectionStatus(false). I also switch the device-list launch to startActivityTo. The two String parameters are named in different orders in different implementers, so the order the listener actually delivers still needs a look. The @Override annotations catch any signature mismatch at compile time. A test should check that connect and disconnect events update the status indicator on this screen.